Several domain model classes, including the appointment details builder, call runtime helpers through unclear names: `kotlin.d.b.j_2` for null checks and equality, and `kotlin.d.b.g_2` as the companion's constructor marker. Nobody reading these classes can tell what the calls do, and they probably don't match the public Kotlin runtime helpers on the classpath. I want them to use the standard Kotlin runtime names while behaving exactly as today. Null arguments should still be rejected, unset builder properties should still fail by name, and equality should still compare the same fields.

Right now `NewAppointmentDetails` and its builder lean on one helper, `j_2`, for three different jobs. The builder setters and the three-argument constructor call the two-argument `j_2.b(value, "name")` to reject nulls. `build()` calls the one-argument `j_2.b("name")` when a field is still null and follows it with `throw null`. `equals` uses `j_2.a` to compare `doctorTypes`, `nextAvailableAppointments` and `availableAppointmentMedia`. `Companion` has a public constructor that takes a `g_2` marker, ignores it and delegates to the private one. The names say nothing, and the two overloads of `b` do unrelated things, which makes the builder hard to read.

The need is to point these calls at the Kotlin runtime's own entry points. The two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a` becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. Only the imports and call targets change. The field order, the unchecked cast in the constructor and the `throw null` guards stay as they are.

I could instead use what the code itself hints at. That would mean `java.util.Objects.equals` for the comparisons, hand-written `if (x == null) throw` blocks, and a plain no-arg companion. But that would change the exception types and messages callers may already see. It would also split these classes from the other models that use the same helpers. Keeping the intrinsics keeps the semantics the same: a null parameter still fails inside the Kotlin check with the parameter name, and an unset builder field still raises an uninitialized-property error naming the field. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I still need to confirm it exists in the runtime version this project pins.

The main risk is mapping the overloads wrongly. A one-argument `b` inside `build()` must never become a parameter check, and a setter check must never become the uninitialized-property throw. The `throw null` after each uninitialized-property call stays. It is unreachable in practice, but if the call above ever returned it would raise NullPointerException, so `build()` never returns with an unset field. `areEqual` treats two nulls as equal, just as the old comparison presumably did. The `Companion(DefaultConstructorMarker)` constructor is still reached with `null`, so its signature change matters only to code that names the marker type.

The same helpers appear across the domain module, so this can't be a one-file edit. The slot and promo-code models get the same treatment, with the same split between their setters, builders, constructors and `equals`. `LocalUserAccount` uses fully qualified calls and also carries Gson field annotations under an unclear name. Those should become `com.google.gson.annotations.SerializedName` while keeping the same serialized keys, so stored data still deserializes. Other files probably reference `kotlin.d.b` too, so I'll search the whole project for the package rather than stop at the classes I know.

Tests should pin down the following:
- Building `NewAppointmentDetails` without setting each of the three properties in turn throws `UninitializedPropertyAccessException` whose message names that property.
- Passing null to each setter, or to the constructor, fails with the matching parameter name.
- Two instances built from equal lists and maps are equal and share a hash code.
- An instance differing only in `availableAppointmentMedia` is not equal.
- Ideally, a round-trip of `LocalUserAccount` through Gson still produces the short keys.